Some validators and operation plug-ins have misspelled local variable names. `allProjectpKs` has a stray lowercase "p" in the release validators, and `directGenrate` in the material request audit operation is missing an "e". These names read oddly, are easy to mistype, and make searching across the similar validators harder. The names should be spelled consistently, and behavior must stay exactly the same.

In EquipmentEnsureReleaseValidator, `validate` collects every bill's project ids into a list named `allProjectpKs`. It returns early if that list is empty, then passes it to `queryAllOrderOfProjectState` on `ProjectReleasableService`. The list name mixes case oddly, as though "pk" were split wrongly. DeptReleaseValidator uses the same misspelled name for the same purpose, so I rename it to `allProjectPks` in both places. That keeps the two validators readable side by side and easy to grep. While I'm fixing spelling, `directGenrate` in MaterialRequestListAuditOp becomes `directGenerate`.

These are purely local renames, so nothing outside each method is affected. I need to catch every use inside each method: the declaration, the `addAll`/`add` calls, the `isEmpty` guard in EquipmentEnsureReleaseValidator, and the `new Object[]{...}` argument to the remote service. A missed use would simply fail to compile. I deliberately change nothing else, including the empty-list early return and the handling of an empty `proStatus`. No new test is needed. The existing validator behavior should stay the same: bills without projects are skipped, and the service receives the same ids as before.